The "close this screen and open the main game without animation" step is written out separately in the splash screen and the payment screen. Both screens should reach the game through one shared path, so that the behaviour stays identical and any future change happens in one place.

Right now SplashActivity has a private nextToMain that calls finish(), builds an Intent to getClass(Config.MAIN_GAME_CLASS) with FLAG_ACTIVITY_NO_ANIMATION, and starts it. PaymentActivity repeats the same four steps inline in the else branch of its result handling. Both classes extend BaseActivity, so I'll move the method there as protected nextToMain and have each subclass call it. Using `this` instead of SplashActivity.this makes it work for any subclass. The other obvious choice is leaving the private copy in the splash screen and adding a second copy in the payment screen. That keeps the duplication, so I'm not doing that.

The order has to stay the same: finish, then build and start the intent. The comment needs to be worded generically, since it no longer only applies to the splash. SplashActivity's existing calls to nextToMain should resolve to the inherited method without any edits, but I should check that none of them depend on it being private. The RESULT_OK/setResult branch in PaymentActivity must stay as it is. A test should check that both screens finish and start the main game class with the no-animation flag.